The contact repository is hard to read and maintain because its calls into greenDAO and Apache Commons Lang go through opaque single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell which query, transaction or string check is meant without looking it up. I want the repository to read in terms of the libraries' real, documented API, with behaviour kept the same. Separately, the server's contact id is being written into the contact's local primary key. It should go into the contact's source-id field instead, so server identity and the local key are stored apart.

Today every library call in this repository uses a name that says nothing. `parseDate` guards on `org.a.a.a.b.d(date)`. The insert paths wrap their work in `daoSession.daoSession.a(callable)`. `toContact` writes through `contactDao.c(contact)`. Both queries start from `a.a.a.d.h.a(contactDao)` and chain more single letters. From the comments and call shapes, I read these as the commons-lang blank check (`StringUtils.isNotBlank`), greenDAO's `callInTx`, `insertOrReplace`, and the `QueryBuilder` chain. The sibling repositories are being moved to the same real names, so the plan is to use them here too.

The query chains need care because the letters are reused with different meanings. In `getLastUpdated`, `b(lastUpdtDtm)` is a descending order, then `a()` is distinct, `b()` is build and `c()` is list. In `findByKey`, `a(...eq)` is a where clause, `a(name)` is an ascending order, `b()` is build and `c()` is list. The naming `a` does not mean the same thing in both places, and I keep each chain's step count and order. `getLastUpdated` keeps its distinct step, and `findByKey` gets no distinct, as it has none today. The contact type condition becomes `contactTypeCd.eq(key)`. I switch to the named `QueryBuilder` import instead of the fully qualified opaque type, and keep `QueryBuilder.internalCreate` as the entry point so the construction stays as it is. I also update the comment that names `a()` so it names `callInTx()`.

The one real behaviour change is in `toContact`. `Integer.valueOf(contactResponse.contactId)` currently goes into `contact.id`. That makes the server id the primary key, so `insertOrReplace` replaces by that key. Moving the value to `contactSrcId` separates server identity from the local key. The consequence needs a look: if `id` is an autoincrement key left null, each sync probably inserts a new row instead of replacing the old one. That matters for `getLastUpdated`, which reads the first row by `lastUpdtDtm`, and for `findByKey`, which could start returning duplicates. I should check the Contact entity and `ContactDao` for a unique constraint on the source id, and also check any callers that read `contact.id` expecting the server value.

Edge cases stay as they are. A `contactId` that is not a decimal int still throws `NumberFormatException` inside the callable, so `callInTx` surfaces it and the method returns null. In the list path, one bad element still yields null rather than a partial list. A blank or unparsable date still gives null from `parseDate`. The results of both queries are otherwise unchanged.

Tests should pin down several things. `getLastUpdated` returns the most recent `lastUpdtDtm` and returns null on an empty table. `findByKey` filters on `contactTypeCd` and sorts by name ascending. A non-numeric `contactId` makes both the single and list insert return null. The stored contact carries the server id in `contactSrcId`. Syncing the same server contact twice should also show whether rows replace or duplicate, so the primary key concern is settled.